The life category screen misbehaves in several ways. Banner and sub-category responses that arrive after the screen is closed still try to update the UI. When a pull-to-refresh happens while a load-more request is in flight, the list can be cleared or appended wrongly. A failed or empty refresh leaves the spinner stuck. The status bar height can fall back to -1 and misplace the title bar. Scrolling far past the fade threshold produces a negative title bar alpha. Each response should be handled for the request that caused it, and the screen should stay correct in these cases.

The list load callback decides several things from the `refreshing` field: whether to clear `listItems`, and which handler code to send (0 or 1 on success, 5 or 2 when the list is empty, 3 or 4 on failure). The comment next to it says this is deliberate: the field is read when the response arrives, not when the request was sent. That is the bug. If a user starts a load-more and then pulls to refresh before it returns, the load-more response is treated as a refresh. It wipes the rows and reports a refresh result, and the reverse case also happens. The method already takes a `refresh` argument when the request is started, and the anonymous callback can capture it. So I'll use `refresh` in every branch, including `onFailure`, and replace the comment so it says the flag is the one the request was started with.

The same callback also calls `paginator.setPage(paginator.getPage() + 1)` on a non-empty response. It has the same timing problem, because a stale response bumps the page after a refresh may have reset it. I'm taking that out of the callback. Before I do, I need to confirm where the request builds its page number and make sure the page is advanced or reset there, tied to `refresh`. Otherwise load-more would fetch the same page again. That spot still needs a look.

The banner and sub-business-type callbacks go straight into `showBanner` and the grid and cache logic with no check on the activity's state. The list callback already returns early when `alive` is false, at least in `onFailure`. I'll add the same early return at the top of both `onSuccess` methods, so a response that arrives after destruction doesn't touch views. Their failure paths probably deserve the same check, and I should look at them too.

In the handler, code 3 (refresh failure) has an empty branch, so the pull-to-refresh indicator never finishes. Code 5 (empty refresh) does not appear in the branches I'm editing. I'll merge 3 and 5 into one branch that calls `listView.onRefreshComplete()`. I still have to check that no later `msg.what == 5` branch exists further down, since it would become unreachable and any toast or empty-state logic in it would be lost.

The status bar height comes from reflection on `com.android.internal.R$dimen`. If that throws, the value stays -1 and the title bar layout uses it. I'll keep the reflection path but add a fallback when the result is negative. The fallback looks up the public `status_bar_height` dimen through `getIdentifier` with package "android", and uses 0 if that identifier isn't found. I'll update the comment that currently promises -1. In the scroll listener, alpha is 255 minus the scaled position. Once `location[1]` goes past `scrollThreshold`, that goes below zero, so I'll clamp it with `Math.max(0, ...)`. The worked example in the comment (y = 321 giving 128) is still correct.

For tests, the key case is to start a load-more, then trigger a refresh, and then deliver the load-more response. It must append without clearing and send code 1. A refresh response must clear and send 0, whatever the current value of `refreshing` is. An empty or failed refresh must end the refresh indicator. A banner response delivered after `alive` goes false must not call `showBanner`. I'd also cover an alpha above the threshold staying at 0, and the status bar height never being negative.